The feature registration contract has been reshaped across the app. Menu entries now use different field names, deep links are one plain type, and screens receive the shared navigator directly. The AI Setup feature still uses the old shape, so it no longer fits that contract. It needs to be moved over so it keeps its entry in the "Me" area, and "/dashboard/setup" still opens the AI Setup screen.

Right now AiSetupFeature builds its entry in menuEntries from the older MenuEntry fields: featureKey, area, title, subtitle, accent, sortOrder and deepLink. It declares its public link through sourcedDeepLinks as a SourcedDeepLink with an argName of "intake" and a routeFor lambda. That lambda ignores its argument and always returns AiSetupRoute. The composable hands AiSetupScreen a lambda that forwards each request to nav.navigate. The shared feature contract has probably been renamed, so these overrides no longer line up. I'll rename the list to links and the fields to module, hub, label, description, tone, order and webPath. The values stay the same: same icon, same route, order 5, and the same "/dashboard/setup" path.

For the deep link I'll use the plain DeepLink type in literals, with entityType set to null. The old argName was never read, and this is a fixed path that doesn't carry an entity, so null says that honestly. Its route lambda still ignores input and returns AiSetupRoute. The screen now takes the Navigator itself through AiSetup(nav). Wrapping the navigator in a forwarding lambda added nothing, because every request already went straight through. The AiSetup composable and the new contract types live elsewhere and still need a check. A test should confirm two things: the menu entry appears in the "Me" area with order 5, and resolving "/dashboard/setup" produces AiSetupRoute.